The tutorial overlay shown before a game does not build against the project's current dependencies. It refers to helper classes for analytics, window insets, view animation and game backgrounds that do not match what the rest of the app now uses, and it calls the image hierarchy's fade setting through an unclear method. The screen should compile and behave as intended. It should log the tutorial-shown event, pad the skip control below the system bars, fade the image in over 500 ms, and pick the right background for the word-connect game (type 37).

Today TutorialView logs "ShowTutorial" through Analytics.getInstance(). It installs an insets listener via ViewAnimator.setOnApplyWindowInsetsListener, reading systemBars from a WindowInsets/ViewInsets pair in app.graphics and app.view. It sets the image fade with getHierarchy().t(500), whose name says nothing about what it does. For game type 37 it calls GameHelper.chooseConnectBackground before reading WordConnectScreen.lastShownWord. These references do not line up with the APIs the project now depends on, which is the need here.

For insets, I'll use the standard AndroidX calls: ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars(), and Insets for the result. The rest of the lambda body can stay the same, since systemBars.top is now read from an Insets value and fed into setPaddingRelative on skipContainer. I'd rather not write a local wrapper around these, because the AndroidX types already give exactly what the listener needs. The fade call becomes setFadeDuration(500). Analytics goes through AnalyticsTracker.getInstance(), keeping the same logLevelEvent arguments ("ShowTutorial", gameName, 0). The GameHelper, ViewAnimator and ViewInsets imports then go unused and should be dropped.

The background selection is the delicate part. I'll call chooseConnectBackground on app.screens.WordConnectScreen by its fully qualified name, because the file already imports a different WordConnectScreen from app.talbelor for lastShownWord. The existing comment says lastShownWord is only valid after chooseConnectBackground has run. Since the two calls now go to classes that share a simple name but live in different packages, I still need to check that the first call actually updates the field the second one reads. If it does not, type 37 would show a stale or null image path.

The excluded game types (33, 35, 36, 39, 9, 14) keep their colour-only path, and nothing else in the constructor order changes. A test should check four things. Constructing the view logs the ShowTutorial event once with the game id. Dispatching insets with a nonzero top system-bar inset pads skipContainer by that amount at the top. The image hierarchy ends up with a 500 ms fade. For type 37, the file loaded is the word chosen for that game rather than the generic game image.